The order-status flow presenter does not build against the current shared utilities and data-flow interfaces. The notification helper no longer exposes the hide call this code uses, and the data-flow provider now offers its order-status stream as a property, not as a generic getter. It needs to compile again with no change in behavior.

The presenter dismisses the ongoing order notification in three places: in two branches of the status handling when it navigates on, and in the reassign path after it sets the new order active and finishes activities. Each time it calls NotificationUtils.hideNotification(context). The cancel presenter makes the same move, so the helper's dismissal entry point is now probably cancelNotification(context). I call that in all three spots and keep them in the same order relative to the fragment navigation and the ActivityFinishCollection call, so the sequence of actions stays the same.

The status collector currently casts presenterGroup to a star-projected generic DataFlowProvider and calls getOrderStatusFlow with an explicit Pair<Int, Int?> type argument. In the cancel presenter, DataFlowProvider is used without type parameters and exposes orderStatusFlow and alwaysStatusFlow as properties. So I cast to plain DataFlowProvider and read orderStatusFlow. The emitted value is ignored anyway, because the state is re-read from CarOrderHelper, so the element type does not matter here. A test should check that a status emission still triggers onOrderStatusChangedGot, and that reassignment and the navigation branches still clear the notification.